The helper classes in the change-avatar screen take constructor parameters with awkward trailing-underscore names such as activity_ and adapter_. The item-click callback names its position argument p. This makes the code harder to read and out of step with the usual Java style, where a parameter shares the field's name and is assigned through this. The wanted outcome is that these parameters read naturally: activity, adapter and position. Behaviour stays exactly as it is. The same tidy-up applies to a few similarly cryptic parameter names elsewhere in the app.

Several small nested classes in ChangeHeadActivity hold a back-reference to the activity, or in ViewHolder's case to the adapter, in a final field. These are ResultHandler, AvatarClickListener, ChangeHeadCallBackImpl, MyAdapter and ProfileUpdateCallBackImpl. Each constructor takes a parameter named with a trailing underscore, such as activity_ or adapter_, so it can assign to the field without a this qualifier. AvatarClickListener.onItemClick also names its position argument p and writes it into activity.selectedAvatar. None of this is wrong, but it reads oddly. The underscore suffix is not a Java convention, and p says nothing about what it holds.

I want to give each constructor parameter the same name as the field it fills and assign it with this.activity = activity or this.adapter = adapter. I also want to rename p to position, matching the AdapterView.OnItemClickListener contract. Another option would be to rename the fields to something like mActivity, since the code already has mHeadImg and mHead. That would touch every use of activity.selectedCategory, activity.adapter and so on across the callbacks, so it is a much wider change for no gain. Keeping the field names and fixing only the parameters keeps the edit local.

The one real risk is shadowing. Once the parameter is called activity, a bare activity inside the constructor means the parameter, not the field. Each constructor body therefore has to use this.activity on the left-hand side. Otherwise the final field is never assigned and the compiler rejects it. ViewHolder is the same with adapter; its other lines use v and do not touch adapter, so they are unaffected. In onItemClick the rename has to cover both the signature and the single use in selectedAvatar.

The same tidy-up belongs in the companion classes. AddPayerCosterActivity's onChanged parameter CheckState becomes checkState. RecorderActivity's refreshMembers flag b becomes isPayer, and onSelectionChanged's conter becomes members. A test does not need new behaviour checks. It is enough that the project compiles and that the existing flows still work: picking an avatar updates selectedCategory and selectedAvatar and reloads the preview, and member selection still redistributes correctly.